In the crop view, the grey background never appears, and dragging the image feels wrong once the canvas is zoomed: the image moves a different distance than the finger does. The background should actually show, and a drag should track the finger at any zoom level.

The background call passes 0xcccccc to drawColor. That value has a zero alpha byte, so the colour is fully transparent and nothing is painted. Adding an opaque alpha, 0xffcccccc, gives the intended grey. The drag problem comes from onDraw concatenating scaleTransMatrix before drawing, so mDrawMatrix lives in content coordinates. ACTION_MOVE, though, feeds raw screen-pixel deltas from event.getX() and getY() minus startX and startY straight into postTranslate. When the content is zoomed, those deltas are off by the scale factor.

My fix is to invert scaleTransMatrix into the existing scratch matrix, read its values into midPointValues, and multiply dX by element 0 and dY by element 4, the inverse scale terms. Translation drops out because only a delta is converted. This reuses fields the class already has, so nothing else needs to change. It assumes scaleTransMatrix has no rotation or skew. It also assumes the matrix is invertible, which holds for non-zero scale. A test should check that at 2x zoom a 100px finger drag translates the image by 50 content units.